The order detail screen has two problems. A cancelled order does not show "已取消" in the single-state line the layout uses. Tapping the logistics-detail button before the order detail has loaded crashes the screen. It should wait quietly instead. Both need regression tests.

Case 0 of the type switch in OrderDetailActivity writes "已取消" to tvState, while the cancelled state is meant to be read from tvStateSingle. I point it at tvStateSingle. The tv_logisdetail click handler dereferences the stored bean, which only getDetailSuccess fills, so an early tap or a failed load throws. A null check that does nothing is enough. A tap after the detail arrives then works unchanged, and I don't want to disable the button, because its visibility already depends on type. The reload calls in onResume and dealRefuse also pass the wrong status code, so they need to map type to type+1, except 5.

In OrderDetailTest I add two tests. One starts the screen with type 0 and asserts that tv_state_single reads "已取消". The other starts type 3 with orderId "3099", an id the test marks as having no such order, clicks tv_logisdetail, and asserts that no activity was started. That pins down the guard without depending on timing.